The refresh behaviour settings for a fragment's pull-to-refresh list come back as a type named after dialogs. The settings describe refresh behaviour, not a dialog, so the type name misleads. It should carry a name that matches what it configures, so the API is clear to people reading or overriding it.

In CategoryListFragment, the override of smartRefreshOptions() returns a DialogConfig. It builds one with withCancelable(searchMode), withDismissOnTouch(true) and withEnabled(!searchMode). The comment says the dialog can be cancelled only in search mode and is enabled only outside it. Both the method and its base class SmartRefreshFragment are about refresh options, so the dialog-flavoured type name does not fit. I could leave the old name as an alias, but a clean rename to SmartRefreshOptions keeps one name for one concept. The builder methods and their arguments stay exactly as they are, so behaviour does not change.

Other files have to follow. The class itself needs renaming, and the abstract smartRefreshOptions() signature in SmartRefreshFragment needs its return type updated. Every other override and import of DialogConfig probably needs a look too. A compile of all subclasses is the main check. A test could confirm that the options built here still report cancelable equal to searchMode and enabled equal to its negation.